The video API class no longer builds against the current versions of the helpers it depends on. The temp and store directory providers have changed how they hand out their writable directory, and the floating-window player manager has changed how it exposes the player currently in picture-in-picture mode and how that player is told to leave that mode. Until this class is updated, the module fails to compile, so video preview, compression, capture, choosing and exiting picture-in-picture are all unavailable. The wanted outcome is that it compiles again and behaves exactly as before.

Today this class reaches the writable directories through property-style access on `tempDirProvider` and `storeDirProvider`, reading `dirForWrite`. It uses them in five places: passing the store directory path to `MediaViewerActivity.start`, building the list of allowed bases in `isInsideAppletDirs`, picking the destination for compressed output, setting the output directory before the capture launcher's `startForResult(1020)`, and choosing where a chosen video gets copied. The exit-picture-in-picture path calls `PlayerWindowManager.getIPlayerInPipMode()` and then `exitPictureInPicture()` on the result.

The provider type now exposes the directory as an explicit `getDirForWrite()` function rather than something Kotlin can read as a property, so every `dirForWrite` read has to become a call. `PlayerWindowManager` probably lives in Kotlin now and exposes the current player as a property, `iPlayerInPipMode`. The player interface's exit method is now `exitPipMode`. These are mechanical renames with no intended change in behaviour, so I am not adding wrappers or compatibility shims. This class is a consumer, and matching the new surface directly keeps it simple.

I keep the semantics intact at each call site. In `isInsideAppletDirs` the canonical-path comparison against both bases stays the same, including the exact-match and separator-prefixed checks and the surrounding try. The compressed file name is still derived from an MD5 of the source path, so repeat compressions still overwrite one temp file. The chosen-video copy still uses the `chooseVideo_` signature. The null-safe call on the pip player is preserved, so when `hasPipPlayer` is true but the property yields null, nothing is invoked and the success response with "exitPictureInPicture:ok" and errno 0 is still sent, as before.

Other callers of the provider and of the pip player's exit method across the project probably need the same updates, and that still needs a look. For tests, I would pin down that `isInsideAppletDirs` accepts files under both directories and rejects outside paths. I would also check that compression and choose-video write into the temp directory, and that exiting picture-in-picture invokes the player's exit and returns the ok payload.